When the server ID selection screen is recreated, for example after a rotation, picking a row no longer fills the login form's server ID. The selection is lost. The choice should still reach the login screen after recreation, so users don't have to reopen the list and pick again.

The select screen passes the choice back through a static onResultReturnListener that startSelect sets. Its onDestroy clears that listener on every destroy. A configuration change destroys the old instance before the new one exists, so the recreated screen has no listener. Tapping a row then closes the screen and nothing reaches the login form. The fix is to clear the listener only when isFinishing() is true. That keeps it through recreation and still drops it when the screen really ends. I'd rather keep the static callback than rework it into an activity-result flow, which would touch every caller. ServerUrlListActivity uses the same pattern and has the same bug, so it gets the same guard and an updated field comment.

A test should start LoginActivity and tap scan. It should then recreate the ServerIdSelectActivity it launched and click a row, which is row 1 in the test. It should assert that the screen finishes and that edit_login_service_id holds the picked value, "18" in that test.